The model classes in account.api.model, including CompromisedLeak, import SerializedName and Intrinsics from short package names (i.f.e.u, o.t.c) whose origin is unclear. Their equality helpers have one-letter names like a and f. Readers cannot tell which library these belong to, and it is probably uncertain whether Gson honours the field annotations when parsing. The classes should depend on the real Gson annotation and the standard Kotlin runtime helpers, with readable call names. JSON mapping and equality behaviour must stay exactly as they are.

CompromisedLeak is a JSON-only record. Every field is set by deserialization through its SerializedName annotation and stays null otherwise. Its equals compares sixteen fields in turn: name, title, domain, the three date strings, pwnCount, description, logoPath, dataClasses, and the six is* flags. Each comparison calls Intrinsics.a. The annotation comes from i.f.e.u and Intrinsics comes from o.t.c. Neither name says what it is, and a reader has to guess that a is a null-tolerant equality check. The sibling classes use the same pattern: Product, RevenueItem, ApiPayload, ApiPayloadGson, Device and PasswordKeyPair. So I'm treating this as one sweep across the package rather than a fix to one class.

I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each a call becomes areEqual, and in the other classes each f call becomes checkNotNullParameter. The parameter-name strings stay as they are, so any null-argument failure still names the same argument. I could instead write local Objects.equals checks and drop the Kotlin dependency. But the other classes already rely on Intrinsics for parameter checks too, and mapping to the real Kotlin helper keeps the change mechanical, one name for another. Matching the annotation to the one the Gson parser reads is the part that matters most: if the annotation type differs, the JSON keys would probably be ignored and fields would fall back to their Java names.

areEqual treats two nulls as equal and a null against a non-null as unequal. That is what equals here needs, because any field may be null. I expect the old helper behaved the same way, but I'll keep an eye on that while switching. The comment about dates being compared as raw strings stays true, since nothing about those comparisons changes. In ApiPayloadGson the component values become JsonElement, so I'll check the callers of getComponents. Product still imports i.b.a.a.n_2 for sku details; that is a separate concern and I'll leave it alone. I also need to search the whole project for any remaining i.f.e or o.t.c references. A stale one would either fail to compile or quietly keep the old annotation.

A test should deserialize a JSON sample of a leak with Gson and assert that keyed fields such as the dates and the is* flags are populated. Two records parsed from the same JSON should be equal. Records differing only in one field, or with that field null on one side, should not be equal. A matching check for RevenueItem or ApiPayload should confirm that passing null for a required argument still throws and names the right parameter.